The app's SSL setup helper now lives in a different network package, with a renamed factory method and a renamed socket-factory field. The Retrofit client setup still uses the old names and needs to follow, so HTTPS keeps using platform-default trust and the custom DNS resolver.

Today `getRetrofitManager` lazily creates the `RetrofitManager` and calls `SslUtils.createFactoryPair(null, null, null)` from the `okhttp.ssl` package. It then rebuilds the client with `sslSocketFactory(sslPair.socketFactory, sslPair.trustManager)` and a `DnsResolver`, before any Retrofit is cached. The helper in `okhttp.https` exposes `getSslSocketFactory` and a pair with `sslSocketFactory` and `trustManager`. The old one probably goes away with the other files in this move. So I only need to change the import, the call and the field name. The null arguments, the DNS resolver and the ordering stay as they are.

With all nulls, the new helper initialises the trust manager factory with a null keystore, which means platform-default trust, and it uses no client key managers. I still need to check that the old helper behaved the same with nulls. Any setup failure now surfaces as an `IllegalStateException`. A test should check that the built client carries a non-null socket factory and trust manager from the pair, and that repeated calls return the same manager.